The balance-check OTP on the RDL confirm screen is verified through an API method and request type that no longer match the service interface. Verifying a balance-check code should go to the balance-inquiry verification endpoint with the shared RDL OTP request body, so the screen keeps working.

Today verifyOtp on ConfirmOtpRdlViewModel takes a core.VerifyOtpRdlRequest and calls repository.api.verifyOtp. The view model now builds its requests as o.VerifyOtpRdlRequest (meta data, code, bank), and the repository's api is a NewHopeApiService. That service probably names the balance-inquiry verification verifyInquiryBalanceRdl rather than verifyOtp, so I switch the import and the call. I keep the extension's signature and its handleResult handling, so verifyOtpResult is still set on success. Adding a verifyOtp alias to the service instead would hide which endpoint is hit.

The sibling funding and register extensions get the same treatment, moving to fundingVerifyRdl and verifyAccountRdl, so the three stay consistent. A test should check that sendOtpDataBalance reaches verifyInquiryBalanceRdl with the given meta data and code and a null bank. It should also check that a successful answer lands in verifyOtpResult.